The code still relies on the project's own text helper classes for trimming, blank checks, prefix tests and similar string work, even though the standard Kotlin text functions do the same. Retire those helpers across the codebase so string handling is uniform and there is less custom code to maintain.

Most of the work is in the other call sites. There the project helpers give way to the matching StringsKt, CharsKt and Charsets calls, with arguments reordered as those calls need. This handler already calls StringsKt.trim and trimEnd. It casts valueState and resetState to CharSequence before trimming, while every other reader of these states casts to String, as in the relay URL and label checks. I change the casts to String to match. toString() then returns the trimmed text, and trailing '/' characters are still stripped from the first value.

One edge case: the String cast throws if a state ever holds some other CharSequence. The states are probably the same relayUrlState and labelState that the caller already reads as String, but I should confirm that. A test should check that surrounding whitespace and trailing slashes are removed from the URL. It should also check that the label is only trimmed, and that mask 508 still leaves the remaining settings fields unchanged.